The string helper used for emptiness checks is being renamed from StringUtil to StringUtils in the unnamed package, and the old name goes away. The points history screen and every other caller still use the old name. They must move to StringUtils so the project keeps compiling, and nothing should change in behaviour.

PointsHistoryActivity imports unnamed.StringUtil and calls StringUtil.isEmpty twice while it builds the region name. The first call skips region names that are empty. The second decides whether to trim the trailing separator from regionNameRet. Once the helper is known only as StringUtils, those references stop resolving. A compatibility alias that forwards to the new class would add a second name for one helper, so I am updating the callers instead. This file needs only the import and the two call sites changed. The same edit is needed in the other Java and Kotlin callers, the fragments, adapters, dialogs and payment screens among them.

I assume StringUtils.isEmpty keeps the same semantics for null and empty strings, but that still needs a look. If it differs, the separator trimming could misbehave: a non-empty string shorter than the separator would make substring throw. A test should show that names A and B join to "A/B". It should also show that no match, or only empty names, leaves the result empty.